TimedEffect currently writes a tint flag and a tint colour straight onto its target actor. That colour reference can end up shared between actors. The on/off tint state should belong to the effect itself. Applying a colour should set the target's own colour without aliasing the caller's object, so that flashing one actor never changes another's colour.

Right now advance() sets target.tinted = true and restarts outTimer with getDuration()/60 seconds. reset() clears target.tinted and stops both timers. applyColor assigns the passed colour object to target.tintColor, so the target holds the very same instance the caller passed. If several effects, or other code, reuse one colour object, any mutation leaks across every actor holding it. The flag living on the actor also couples actor state to whichever effect last touched it. I'll move the flag into TimedEffect as a public tinted field, true between advance() and reset(). I'll make applyColor copy the four components into the target's existing color via color.f(a, b, c, d) instead of reassigning. Copying beats cloning because it reuses the actor's own object and allocates nothing.

Whatever read target.tinted or target.tintColor probably has to read the effect's flag and the actor's color instead. That still needs checking across the project. A test should check that the flag is true after advance() and false after reset(). It should also check that changing the colour passed to applyColor afterwards leaves the target's color unchanged.